The boss classes pick the trophy that drops in their loot chest with bare integers: the Treelord passes 13, and the others pass values like 0, 10, 27 and 29. Nothing near those calls says which number means which boss, so it is easy to give a boss the wrong trophy, and a comment even has to explain that "0 is nigtorax". I want each boss to name its trophy type in a way that can be read and checked, with the stored values and drops left as they are. While in there, tidy the leftover noise in these death and minion-spawning paths.

Right now EntityTreelordBoss fills its loot chest when it dies. It sets the chest type to -10, puts treelords_terror in slot 0, then builds a boss_trophy_item stack and calls setBossType(13, trophyStack) before putting it in slot 4. The 13 is the only thing that ties this trophy to the Treelord. Ligorath uses 27, Nigtorax 0, Efryta 10 and Spheroxious 29, all the same way. The numbers are read by the trophy tile entity, so they belong with it. The fix is to refer to named constants on TileEntityBossTrophy, such as TREELORD, LIGORATH, NIGTORAX, EFRYTA and SPHEROXIOUS. Each one must hold exactly the number it replaces, because trophy types that already exist in worlds and item NBT depend on those values.

I could declare constants inside each boss class or in a shared boss base class. I don't want that, because the tile entity decodes the type and the tile entity is where someone would look up the mapping. Putting the names there gives one table that both sides use. An enum would be cleaner, but setBossType takes an int and the value is stored as an int, so int constants avoid touching serialization.

Two cleanups go with this. Each death handler declares int chestType = 1 and never reads it, so that local can go. The minion-spawn blocks call every spawned mob "crawler", even when it is a leaflite, a swallower, a serpent or dark eyes, so I'm renaming the variable to "minion". In Spheroxious, the (EntityPlayer) cast on entities.get(0) is probably redundant if the list is already typed, but I need to confirm the list's generic type before dropping the cast. The other trophy-dropping bosses not in this set probably need the same treatment, and I still need to check that each one maps to the right constant.

For tests, every boss's dropped trophy stack should report the same boss type as before. In particular, TREELORD must equal 13, and likewise for the other constants. The chest contents and chest types should also stay unchanged.